The generated Parcelable wrappers in the local pojo package don't agree on where the identity-tracking registry and the loop exception live. The User wrapper pulls them from a `parceler` package, while the sibling wrappers (TransactionList, TransactionLine, TransactionReturnAmount, UnpaidExpense) used a `parceling` package and are moving to a common one. All wrappers should build against the same identity type and exception. Then the shared-instance and back-reference handling works consistently across the models.

Today User$$Parcelable imports `ParcelIdentityRegistry` and `ParcelInstanceLoopException` from a `parceler` package. Its sibling wrappers instead take those classes and `ParcelWrapper` from `parceling`. Each wrapper creates a fresh registry in `writeToParcel` and in `CREATOR.createFromParcel`, then hands it to a static `write`/`read`. Those methods emit or consume an identity int first, so an instance seen before goes out or comes back as a back-reference only.

The static `write` and `read` are public and take the registry as a parameter. That looks meant for one wrapper to pass its map into another's when models nest. This only works if every wrapper uses the same registry type. So I am moving User onto the same imports the other wrappers now use: `oo.IdentityCollection`, `org.parceler.ParcelWrapper` (User already has this one) and `parcel.ParcelInstanceLoopException`. I will retype both method signatures and the two `new` sites. I am keeping the parameter name `identityMap` and the method body as it is, so field order and the -1 "not yet written" convention stay unchanged.

User calls `getId` and `contains` on the map, as UnpaidExpense does. The Transaction* wrappers call `getKey` and `containsKey`. I still need to check that `IdentityCollection` really offers the calls each wrapper makes. I also need to check that the remaining wrappers in the project get the same import move. A test should parcel a User and read it back with equal fields. It should also write a graph where one instance appears twice and check that both references come back as the same object. A self-referencing graph should be checked too, for the loop path.